The result object that the personal message screen and its loaders pass around is hard to work with. Its type and every field have one-letter names, so anyone reading the activity or the loaders has to trust nearby comments to learn which field is the pending follow-up flag, the end-of-list flag, the message list, the response code or the access token. I want the type and its fields to have names that say what they hold, so the paging and error handling can be read and changed safely. Behaviour must stay exactly as it is.

Today PersonalMsgActivity implements LoaderManager.LoaderCallbacks of a type called hz3, imported from com.tradplus.ads. onLoadFinished reads five fields. When `a` is false, it stops the spinner and allows the empty and error views. `b` chooses the no-more-data footer over the loading footer. `c` is the message list given to adapter.setMessages and checked against a page size of 10. `d` is the response code checked by ResponseCodes.isSuccessCode and isLoginExpired. `e` is passed to LoginHelper.sessionExpired. The comments around these reads exist mostly to explain the letters, and they have to mention `a` and `b` by name to make sense.

The single-letter names are the whole problem. None of the logic is wrong. But the flow is easy to misread: PersonalMsgLoader.deliverResult sets `a` when a network reload is queued, and the activity then holds back state changes. I want the names to carry that meaning. The type becomes PersonalMsgResult. The fields become followUpPending, noMoreData, messages, code and accessToken. Each name follows what the field actually does: `a` is set alongside pendingState when result.needNetwork is true, `b` is set by the network loaders when a page comes back empty, and `code` is compared against "000" in deliverResult.

I am keeping the public mutable fields and only renaming them. I am not adding getters or wrapping the type. MsgLoadResult extends the class, and several places assign the fields directly: AbstractMsgLoader.appendMessages sets messages, the same class sets accessToken, NetworkLatestMsgLoader and NetworkMoreMsgLoader set noMoreData, and deliverResult mutates messages in place with addAll and clear. Switching to accessors would widen the change and risk small behaviour shifts. A plain rename keeps every read and write exactly as it is.

Everything that uses the type has to change together. That means the class declaration itself, which probably needs a rename of the file too. It also means the activity's three loader callbacks and its import, PersonalMsgLoader's generic parameter, lastResult, deliverResult and loadInBackground, AbstractMsgLoader, the two network loaders and MsgLoadResult's superclass. Other files in the project may also reference the old type, and I still need to look for them. In the activity I will also reword the comments that name `a` and `b`, so they now refer to followUpPending and noMoreData. The comment that mentions updateData does not match the setMessages call, but that is beyond this rename.

I have to be careful not to change any condition while retyping it. The spinner still stops only when followUpPending is false. The empty view is still shown only when the adapter is empty and followUpPending is false. loadPage(1) is still called only when noMoreData is false and messages.size() is below 10. On a failed load with followUpPending set, still nothing happens. In deliverResult, the error log still reads the code from the incoming data while the check uses thisResult. Both refer to the same value after the rename.

A test should pin the behaviour to the new names. A result with followUpPending true and an empty list leaves the view state untouched and keeps refreshing. A successful result with noMoreData set shows the end footer. A successful result with fewer than 10 messages and noMoreData false requests the next page. A login-expired code passes accessToken to sessionExpired. On the loader side, a code other than "000" is delivered unmerged, and a load-more result puts the previous messages in front of the new ones.